The data-delete screen keeps a private counter of downloaded rows that is reset and incremented while the list loads, but nothing ever reads it. It is dead state that clutters the class and could mislead maintainers. Remove it with no change in behaviour.

In DataDelete, selectedCount is a private int field. The list-refresh code sets it to 0 next to resetting allSelected and the select-all button's text. It then increments it whenever selected[i] is true, which is when a row's title gets the " (دانلود شده)" suffix. Selection state is really tracked through allSelected, the selected array and the selectedItems SparseArray. As far as I can tell, the counter is only ever written. I still need to search the whole class for any read of selectedCount before I delete it, for example in a delete handler or a size or count label.

If it is truly unused, the simplest fix is to drop the field, the reset and the increment. I prefer that to wiring it into the UI, because nothing asks for a count display. The title suffix, the sizes[i] assignment and the button handling stay exactly as they are. Since the counter drives nothing, behaviour should not change. A quick manual check should confirm that downloaded rows still show the suffix and that select-all still toggles correctly after a refresh.